The app crashes in three places when server data is incomplete or the device can't handle a link. A "code" gateway item with no gateway value brings the app down. So does an audio item whose play time is missing or not a number. A banner link that no installed app can open crashes it too. These should fail quietly instead: the code item does nothing, the audio still plays with an unknown length, and the banner tap is ignored.

Three spots in BusinessUtils trust their input too far. In the "code" gateway branch, I switch directly on bean.getGatewayValue(). A Java switch on a null String throws a NullPointerException. The comment there already says only "Sort" opens anything, so the cleanest fix is to switch on an empty string when the value is null. A null then falls through like any other unmatched value, and I don't need to restructure the switch. When building the audio resource, Double.parseDouble(audioBean.getPlayTime()) throws NumberFormatException on bad text and NullPointerException on null. I wrap the parse and default the duration to 0, catching broadly because both cases matter. Valid values keep the same truncation, so "12.3456" still becomes 12345. For the banner, the null-to-default-site substitution stays. The risk is startActivity throwing ActivityNotFoundException when nothing handles the URI, so I catch exactly that type and log it, which needs the import.

I'm not validating or normalising the URI itself; a non-null value is still parsed as is. Callers that use duration probably need a look to confirm 0 is treated as unknown and not as an empty clip. Tests should cover four things: a null gateway value starts no activity, a "Sort" value still opens ChannelActivity, a null or non-numeric play time yields duration 0 while "12.3456" yields 12345, and an unresolvable banner intent does not throw.